The tuple scheme for ZaPointRanking is written against library types and methods whose names are unclear: single letters like g, m, d, l and f_2, with one method name, a, covering bitset, integer and string writes. Nobody can tell what the code does without tracing each call. It should read in terms of the standard Apache Thrift API, matching the other tuple schemes in the package that are moving the same way. The compact wire layout must not change: a six-position presence set followed by only the present values in field order. Existing peers must keep interoperating.

ZaPointRanking's tuple scheme writes a BitSet of width 6. Positions 0 to 5 track whether id, forumId, userId, nickname, logo and points are set. It then writes only the present values in that order. Reading mirrors this. It reads a 6-wide set and, for each marked position, assigns the field and calls the matching setXxxIsSet(true). Unmarked fields keep whatever the struct already held. The two bridging overrides cast the generic struct to ZaPointRanking and delegate.

The trouble is only readability. The protocol is typed as g and cast to m. The exception type is l, the generic struct type is f_2, and the base class is d. On the write side, oprot.a is overloaded three ways, for the bitset, the ints and the strings. Which encoding each call uses depends on Java overload resolution against the argument's static type. On the read side, w and z are the only hint of int versus string. A reviewer checking that the writer and reader agree has to keep that mapping in their head. That agreement is exactly what the comment in write warns about.

I want to rename, not restructure. Each type maps directly to its Thrift counterpart: TProtocol, TTupleProtocol, TupleScheme, TException and TBase. Each call maps to the explicit method its overload already picked: writeBitSet, writeI32 for the int fields, writeString for nickname and logo, and readBitSet, readI32 and readString on the way back. I could leave the calls and add comments, or wrap them in local helpers. But that keeps the unclear names in the signatures the base class dispatches on. It would also diverge from the sibling schemes, such as the zaSetMute and zaKickedOutFourm args and ZaMessage, which are being moved to the same Thrift names. Keeping the bit positions, the width of 6 and the value order unchanged is what preserves the wire format.

Edge cases are mostly about not changing behaviour by accident. Every int field has to land on writeI32 and not some other integer width. Both string fields have to use writeString, as the old overload did for a String argument. The cast to TTupleProtocol still fails with a ClassCastException when a non-tuple protocol is passed, which matches the old cast to m. Partially populated structs still write only their set fields. A read into a reused struct still leaves unmarked fields untouched, and the comment above read stays accurate.

Beyond this file, the ZaPointRanking class, which probably owns the scheme factory, the standard scheme and the other structs in the package, all need to refer to the same Thrift types so that everything compiles together. The project's dependency on the Apache Thrift library also needs a look to confirm these classes are actually on the classpath. Any remaining reference to the old short-named types would break the build or mix two type hierarchies.

A test should round-trip ZaPointRanking through a tuple protocol for several subsets of set fields: none, all, and scattered ones like only nickname and points. After reading into a fresh struct, each isSet flag and value should match. It should also write a known struct and compare the bytes against a fixed expected encoding, to pin the 6-bit set and the field order. A read into a pre-populated struct should show that absent fields keep their prior values.